The invite-contact form and screen in the welrilix UI lean on several helpers and theme tokens that the rest of the app no longer provides: a shared text-field component, a button-label formatter, an initials helper, a section-title composable, and custom surface and avatar colours. As a result this part of the app does not build cleanly. It should build again and look as close to before as it can, using only the resources, typography and utilities the project already has. The file's generated JVM class should also get a stable, readable name, so any Java-side references stay predictable.

Right now `InviteContactForm` draws its heading with `SectionTitle(..., 15.dp, 15.dp, 15.dp, 15.dp)`. Its last-name and mobile-number inputs go through `AppTextField` from `components`. The resend button label is built with `buttonLabel(platformLocaleDelegate, ...)` from `format`. The avatar circle is filled with `LocalAppColors.current.avatarBackground`. `ContactInputField` sets its container colours from `AppTheme.colors.surface`. `InviteContactScreen` builds the initials with `util.initialOf`. Several of these are dependencies outside the module's own theme and `app.ui.compose` package, and together they are what keeps this file from resolving. The related renames elsewhere, such as `HomeAwayService` to `HomeAwayManager` and the callback method getting a descriptive name, suggest a wider cleanup toward one consistent set of names.

I could bring back thin shims with the old names. But that keeps alive helpers that do almost nothing. I'd rather inline each one with what the file already imports. The heading becomes `AppText` with `LocalAppTypography.current.sectionTitle`, full width and 15.dp of padding, which matches the four equal 15.dp arguments the old call took. The two secondary inputs become plain Material `TextField`s, with the label passed as a `Text` lambda. The container colours use `colorResource(R.color.background_elevated_primary)`, the same resource the form's `Column` background already uses, so the first-name field blends in as before. The avatar takes `LocalAppColors.current.primary`, which is a visible change in tint that I accept. For initials I'll use `TextHelper.firstChar` from `alarms`, which probably does the same job as `initialOf`. I still need to confirm how it handles empty or whitespace-only names, since the screen runs it on both names on every recomposition.

The resend label becomes `stringResource(R.string.resend_invite).uppercase()`. That is the one place where behaviour can shift. Kotlin's `uppercase()` is locale-invariant, while the old call was given a platform locale delegate. In locales with special casing rules, Turkish dotted i being the usual case, the text may differ from what a locale-aware helper produced. That is acceptable for a button label, but I want to know about it.

The old `AppTextField` calls passed only top and end padding. I'm not sure what the component did with the start edge or the width internally. The stock `TextField` would hug its content and sit flush left, so I'm giving it `start = 15.dp` plus `fillMaxWidth()` to line it up under the heading. The comment above the first-name field also has to stop mentioning `AppTextField`. Its point still holds: only the first-name field has the 500-character default cap and the clear/add icon.

I'm also adding a `@file:JvmName` annotation so the facade class for these top-level composables has a clear name instead of one derived from the file name. Any Java or reflection-based caller that uses the current facade name needs a look. The unused imports go. I need to check that `TextField` and `Text` are already imported from material3, and whether `AppTheme` is still used anywhere in the file after the colour swap.

A test should pin down the initials: two non-empty names give two characters, and one or both empty names don't crash or show stray text. It should check that the resend button shows the upper-cased string. A screenshot or preview check of the form should confirm the last-name and phone fields line up with the first-name field and the heading. Beyond that, the module compiling with none of the removed packages on its import list is the main thing to verify.